The shared-documents adapter has misleading parameter names. Methods that rename, share or unshare a folder, and the dialogs that lead to them, take an argument called `folders_count`. It is really the identifier sent to the server, not a count. The constructor's display-mode argument is called `i`. Anyone reading these calls can easily think the wrong value is being passed, and that makes request bugs hard to spot. The parameters should say what they hold. The adapter's behaviour, including the request keys and values it sends, must stay exactly the same.

Right now the constructor of SharedDocumentListAdapter takes `(Context context, ArrayList<ShareFolderList> dataSet, int i)` and copies `i` into the `flag` field. The network helpers `renamefolder`, `unshaerfolder` and `sharefolder` each take an int named `folders_count`. So do the inner dialog helpers `passwordDialog` and `sharefolderDialog`. That int goes straight into the command: `drive_folder_id` for rename and share, `drive_share_id` for unshare. Both branches of `sharefolder` (selected contacts present or not) put it under `drive_folder_id`, along with `drive_file_id` set to 0. Nothing counts folders. The name is simply wrong, and anyone checking whether the right value reaches the server has to stop and work it out.

The fix is a rename of parameters only. I want one neutral name, `id`, for all five methods. One option is a more specific name per method, like `folderId` for rename and share and `shareId` for unshare. That would be more exact. But `sharefolderDialog` and `passwordDialog` sit on the path toward these calls, and I'm not certain which kind of id every caller feeds each one. `id` is correct for every one of them and cannot mislead the reader the way a too-specific name could. The request keys themselves already say which kind of id the server expects, so the key next to each `addData` call tells the reader the rest.

For the constructor, I rename `i` to `flag`, to match the field it fills. The parameter then shadows the field, so the assignment has to become `this.flag = flag`. If I left it as `flag = flag`, it would quietly assign the parameter to itself and leave the field at its default 0. That is the one place where a rename can change behaviour, so I have to get it right.

The method names stay as they are, including the misspelled `unshaerfolder`. The same goes for their parameter order and types. Renaming the methods would spread into every caller, and the aim here is a local cleanup with no change visible from outside. Callers pass arguments by position, so parameter names cannot affect them. I still need to check the bodies of `passwordDialog` and `sharefolderDialog` for any other use of `folders_count`. The `sharefolder` calls inside the share dialog's click handler need to use the new name. Any leftover reference would fail to compile, so the build will point out anything I miss. This fits the same naming cleanup going on elsewhere: the Firebase message list, the sign-up handler's name field, the lock dialog's close button, and the file adapter's bound item are getting names that say what they hold.

Edge cases are few because the logic doesn't change. The `else` branch of `sharefolder`, for when no contact is selected, has to get the same rename as the first branch. Otherwise one path would still use the old name and break the build. The toast text, the visibility check on `lleditnumber`, and the dismissal of the dialog all stay untouched.

A test should pin down that the requests are unchanged. If I build the adapter with a known `flag`, the field should hold that value rather than 0. Calling `renamefolder` with a given id and text should produce a command with `drive_folder_id` equal to that id and `folder_name` equal to the text. `unshaerfolder` should put the id under `drive_share_id`. `sharefolder` should put it under `drive_folder_id` with `drive_file_id` 0, both with and without selected contacts. The shadowing case in the constructor is the check most worth keeping.